The bought-class list callback parses the server response through classes with unclear names (b_2, e_2, h) and single-letter methods such as g, h and b. Nobody can tell from reading it what the parsing or the emptiness checks do, so it is hard to maintain or to trust. The callback should use the project's regular JSON library and the usual string helpers, like the other callbacks that are moving the same way. Behaviour must stay the same: the same fields fill each BuyClassEntity, and the same guards decide when a response is handled.

Today onSuccess stops the loading animation and hides progressLayout. It then checks the result with h.a and requires it to be wrapped in braces. It takes "resultList" through e_2.b(result) and checks that it is non-empty and bracketed. It clears host.pageResults if that is not already empty, and parses the array with b_2.c. For each element it casts to e_2 and reads mid, entityId, vedioId, status and paymentId through g, and payPrice through h. The strings endTime, payTime, tName and wkName come from plain get calls. From how they are used, these unclear calls are probably a JSON object, a JSON array and an empty-string check.

Other callbacks in this change already use fastjson's JSON and JSONObject together with commons-lang3 StringUtils, and commons-lang3 is already imported in files outside this change. So the clear approach is to follow that same set here rather than write a local wrapper or another helper. The mapping I intend is: JSON.parseObject for e_2.b, JSON.parseArray for b_2.c, getIntValue for g, getFloatValue for h, and StringUtils.isEmpty for h.a. The casts and the plain get calls for string fields stay as they are.

There are edge cases to confirm. StringUtils.isEmpty treats only null and "" as empty, so I need to check whether h.a also treated whitespace as empty. If it did, isBlank would be the faithful choice. getIntValue and getFloatValue return 0 for a missing or null field, and the current calls probably behave the same, but that still needs a look. The get("resultList").toString() call will still throw if the key is absent; this refactor keeps that as it is and does not try to change it. Each array element still has to be a JSONObject for the cast to succeed. The BuyClassEntity setters and the rest of the method stay the same.

A test should feed a small braced response with a two-element resultList and check every mapped field, including a float payPrice. It should check that pageResults is cleared before being refilled, and that a missing numeric field gives 0. It should also check that an empty string, or a body not wrapped in braces, skips the parsing entirely.